The shared setup for the resource tests (skins, textures, sounds, add-ons) does more than its purpose. Before every test it marks external storage as mounted and registers free-space figures, under a method named as if mounting storage were its main job. The setup should only give each test a freshly opened app database in its own data folder, with a name and comment that say so.

Right now `mountStorage` in `ResourceTestBase` does three things. It clears the `instance` field of `DatabaseHelper` by reflection, so the process-wide singleton reopens in this test's data folder. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`. It registers `ShadowStatFs` stats for the external storage directory. The reset is what the resource tests need from this class, because without it a helper opened by an earlier test would point at a stale folder. The storage and free-space setup probably either lives in `AppTest` or is no longer relied on by the download paths. I still need to check which, so that no test quietly loses a mounted state it depends on.

I'll keep only the singleton reset. I'll rename the method to `freshDatabase` and rewrite its comment to explain why the reset is needed. Then I'll drop the `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports and the stray blank line in the imports. The subclasses are being tightened at the same time. `SkinJobsTest` and `SoundJobsTest` now check, right after the click and before `settle`, that the downloaded file exists under external storage. The sound test also checks that deleting a pack titled `../../keep` leaves files outside the sound folder alone. These tests should keep passing with only the database reset here. If they fail, it means storage setup is genuinely missing somewhere shared and belongs in a common place.